The helper class that builds server resources for media items, and adapts them to a renderer, is named `n0`, and its methods are `q1` and `p1`. Call sites in the video, photo and music directories, the stream service and a test are hard to read. The local vector is also misspelled `exrtra`. I want descriptive names so readers know what these calls do.

In VideoDirectory, each video item gets a size attribute, a duration cut to whole seconds when `entry.duration` is positive, and a resolution when one is present. These go into a vector named `exrtra`, which is passed with the item and server to `n0.q1`. According to that class's own doc comments, `q1` adds the local server's res: it builds a DMSContent URL from the server's host and HTTP port, sets the DLNA protocolInfo, and attaches the extra attributes. `p1` adapts each res to a renderer's sink protocol info. The names say none of this, and the class comment already describes it as media resources. So I am renaming the class to MediaResources, `q1` to addServerResource and `p1` to adaptForRenderer. I am not adding wrappers or aliases, because keeping the old names alive would leave the confusion in place.

The rename has to reach every caller: the Video, Photo and Music directories, the adaptForRenderer call in StreamService, ControlPointTest's setup, and the import lines. Behaviour and arguments stay the same. I am also fixing `exrtra` to `extra` and updating the comment in PhotoDirectory that names the method. The existing test only needs its import and call renamed to compile and pass.